The job lists lose track of what they are showing. On the all-India tab, applying a filter or pressing "clear filter" reloads the list but leaves out the banner row that the first load puts at the top, so the list after clearing does not match the list the screen opened with. On the state tab, once the saved state changes, every later resume fetches the job list again even though the state has not changed since. On the home screen, scrolling to a second page drops the active filter. Lists should reload only when needed and keep their layout and filter.

In FinalStateJobFragment, onResume compares strStateName with the saved "state_name" and, if they differ, clears the list, resets page to 0 and calls getJobList. strStateName is never updated there, so once the user picks a new state the comparison fails on every resume and the list is fetched again each time. The cleared list also never gets its banner back. In AllIndiaJobFragment, LoadFilterData and the clear-filter branch both clear the list, which drops the AdView at index 0, and nothing adds it back. Position 0 then shows the share placeholder, so a cleared list differs from the first load. HomeActivity's scroll listener asks for later pages with getJobList("", "", ""), so page 2 of a filtered home list is unfiltered.

The fixes follow what prepareView already does. After each reload from page 0, I call addBannerAds and loadBannerAds so the cleared list gets its banner at index 0 again. In onResume I store the new state name in strStateName before reloading, so the next resume sees no change. In HomeActivity I remember the ids used for the page 0 request and pass them when asking for later pages. I could instead read the filter spinners again at scroll time, but the ids the first page was actually fetched with are the right ones. The user might change a spinner without applying it.

In this test class, item counts stop being reliable now that banners come back after every reload. The adapter count probably includes ad and placeholder rows. So I assert on titles instead. I capture the first load's titles and require the list after clear filter to equal them exactly, not just contain one known job. The filter steps also get tighter. With the state chosen, a qualification should leave exactly "Tamil Nadu Police Constable" and "Constable Exam Result", and a category should narrow that to the second one alone. A further qualification should then show the no-job view.

For the state tab, I switch the saved state to Tamil Nadu, whose fixture gives three jobs in a known order. I check the bottom menu title and the full title list across pages. The key new check counts "jobList" requests: a second pause and resume with the same saved state must not raise the count. That pins down the strStateName update. The home test separately covers the second page keeping the Maharashtra filter.